The trainer list screen has fallen out of step with the shared components it uses. Its calls pass argument names that the list margin decoration, the quick filter component and its options, the trainer detail screen's arguments and the trainer adapter's click hook no longer accept, and other screens are being brought into line the same way. The trainer screen should build and behave as before: the same spacing, the same filters and preselected gender and "followed" state, and tapping a trainer should still open the detail screen with the id, name, screen name and list position.

Right now `TrainerActivity` uses names that the shared pieces no longer expose. It builds `ItemMarginDecorationVerticalAll` with `marginHorizontal` and `marginBottom`, both `_16sdp`. It wires clicks through `trainerAdapter.setSelectedTrainer { ... }`. It fills `TrainerDetailActivityArgs` with `classType` and `position`. It calls `quickFilterView.setup(options = ...)`. It marks gender options with `copy(isSelected = ...)` and pushes the followed deep-link state with `submitOptions(key = "followed", selectedOption = true)`. Each screen seems to have used its own names for the same parameters: the daily workouts, exercise library and appointment calendar screens each use different ones.

The fix is to rename at each call site and leave the logic alone. The decoration takes `innerMargin` and `firstItemTopMargin`. The adapter's click hook becomes a plain `selectedTrainer` property that gets a lambda. The detail args use `screenName` and `order`. `setup` takes `items`, and option copies use `isChecked`. The boolean `submitOptions` overload takes `isApplied`. I could add compatibility aliases in the shared classes, but one clear name per concept is the goal, so updating callers is the right move.

The decoration is the risky part. The old names suggested side and bottom margins, while the new ones probably mean spacing between items plus extra space above the first item. Passing `_16sdp` to both is my best guess at the old look, but it may not match exactly, so I need to check it on a device. The lambda still gets `userCard` and `pos`, and `scrollToFirst` is still set before navigating. The detail args still fall back to 0 when the id is null. A check should confirm that tapping a trainer opens detail with the right id, name and order. It should also confirm the gender chips show the saved selection and a followed deep link turns that filter on.